The member service behaves badly in several cases. Logging in or registering with a username or password that contains spaces, "&", "#", "+" or non-ASCII characters builds a broken request URL. Several background operations swallow exceptions, so the UI never hears about the failure. Saving a note never reports success. Database helpers obtained from OpenHelperManager are often not released, and the hotspot list code assumes the returned list is never null. Failures should reach the caller, credentials should arrive intact, and database helpers should be released on every path.

Right now the login and register methods, both the plain InputStream variants and the HttpProtocol variants, build the query string by concatenating raw username and password into "?username=...&password=...". A password containing "&" or "=" splits into extra parameters. A "+" or space changes meaning. Chinese characters in a username depend on whatever the HTTP layer does with an unencoded URL. I'll run both values through URLEncoder.encode with "UTF-8" in all four places. UTF-8 is probably what the jspx endpoints expect, but that needs a look against the server. The Log.i calls that print the register URL keep the raw username, which is fine for logging. I'm not switching these to POST, even though HttpProtocol supports setMethod. That changes the server contract, and I'm only fixing the encoding.

Several catch blocks only call printStackTrace. Elsewhere in the file the convention is hanndle.sendMessage(257, ex) for errors and 256 for success. I'll add the 257 send to those silent catches so callers waiting on the handler can dismiss progress dialogs or show an error. The note-saving method logs the response but never notifies anyone, so I'll send 256 with the JSONObject. One thing to check: if jo is null, the Log.w on jo.toString() throws first and we end up in the catch, which already sends 257. That's acceptable.

The bigger issue is OpenHelperManager. Every getHelper call increments a reference count that only releaseHelper decrements. Several methods never release, so the helper is probably never closed. In the two hotspot-list methods, I'll wrap everything after getHelper in try/finally so the release happens even if parsing throws. That keeps the existing 256 send inside the try. In the method that already has a catch, I'll append a finally with releaseHelper. I need to confirm the helper is acquired before any statement in that try can throw. Otherwise we'd release a helper we never took, and the count would go wrong. That deserves a careful read before I commit to it.

The pack-query method has an early return after sending 513 with the download-tag results. I'll add releaseHelper before that return, and releaseHelper in a finally on the outer try. I have to check this doesn't double-release. If the early return sits inside the same try that gets the finally, the finally still runs on return, and release happens twice. I'll verify the nesting. If the early return is inside that try, I'll drop the explicit call and rely on the finally.

For the hotspot arrays, jsonObject.getJSONArray("list") can probably return null with this JSON library when the key is missing. The size() logging for typeId 232 and 234 would then throw. I'll guard those two log branches with a null check. The loop that follows also needs the same scrutiny, since it most likely iterates hotspotArr too.

Tests should pin down a few things. A username and password containing "&", "+", spaces and Chinese characters should produce a correctly percent-encoded query. A forced network exception in each touched method should deliver a 257 message. A successful note save should deliver 256. The helper reference count should return to its starting value after both the normal and early-return paths of the pack query and after a failing hotspot parse.